When I delete a friend from the grouped friend list, the letter headers for the sections below it land on the wrong rows. If I remove the last friend under a letter, that letter's header stays even though nothing is under it. Headers should keep lining up with their friends after a delete.

The delete handler in MineFriendAdapter calls deleteFriend, removes the item from mDatas at that position and calls notifyDataSetChanged. The section index is made of mFriendsSections and mFriendsPositions, and it is left untouched. So every start position after the deleted row is one too high, and any header lookup that goes through getPositionForSection or the sections points at the wrong row. A section that ends up with no rows keeps its entry too. I would rather update the index in place than rebuild it from scratch. I am not sure a rebuild routine exists, and the needed change is small. Each start position from section + 1 onward drops by one.

After that, I check whether the section is now empty. Its start equals the next section's start, or mDatas.size() if it was the last section. If so, I remove its entry from both lists.

Edge cases: deleting the only friend in the final section, and deleting from the first section. Both depend on getPositionForSection reading mFriendsPositions. I need to check that, and also how `section` is computed in the handler.

A test should delete the last member of a middle section and confirm that section disappears and the later starts shift by one. It should also delete one of several members and confirm that only the later starts shift.